The cancel flag in FacebookConnectView has a misspelled name, missing a "t" in "authentication". It works, but a reader searching for "authentication" won't find it, and the typo is repeated wherever the flag is read. Please fix the spelling everywhere it is used so the name reads correctly. The cancel behaviour itself must stay exactly as it is.

The private boolean authenticaionWasCanceled is set to true first thing in the progress dialog's onCancel handler, before the log-in/out button is clicked and cancelFacebookConnect runs. Two server callbacks check it: onResult in the AsyncCallback, and the Runnable posted through ContextHandler in the other path. When it is set they skip dismissing the progress dialog and the rest of their work. The only problem is the misspelled name. I'll rename it to authenticationWasCanceled at the declaration, the assignment in onCancel, and both reads in the callbacks. The negation and the FacebookConnectView.this qualifier stay as they are.

The field is private, so this class should be the only place that touches it. I'll still search the project for the old spelling in case reflection or a test reads it by name. A simple rename keeps the doc comment about ignoring late replies accurate. There is no logic change, so no new test is needed. Any existing test of the cancel path should still pass: after a cancel, a late server reply must change no views and show no toast.